Several places in the codebase build strings that are never used. They look like leftover log messages whose logging call is gone, written as `new StringBuilder().append(...)` with the result thrown away. In the low-poly filter's draw path this comes with `SystemClock` timing that measures nothing anyone sees. The dead statements cost allocations on hot paths like per-frame drawing, add noise for readers, and make it look as if diagnostics exist when they don't. The wanted outcome is that this dead code is gone, with no change in behaviour.

In `PolyLowFilter.onDraw` I see an elapsed-time counter `t0` taken from `SystemClock.uptimeMillis()` and reset between stages: reading pixels back, building the point list, triangulating and drawing the bitmap. After each stage a `StringBuilder` is built with a label and the elapsed time, and then thrown away. Nothing reads `t0` except those builders. The `start` and `count` locals just hold 0 and 4 for `glDrawArrays`. The real work is the frame-buffer draw, the pixel readback, point creation plus corner points, `Poly2Tri.triangulate`, and `drawTriangles`. None of it depends on the timing code.

The cause seems to be log calls that were stripped while their argument expressions stayed behind. I could put real logging back, but no log call is left to say what the output should be or whether it should be gated. Restoring it would add behaviour rather than clean up. So I delete the builders and the `t0` bookkeeping. Once no other use is left in this file, the `SystemClock` import goes too. I inline 0 and 4 into `glDrawArrays` because naming them adds nothing. The existing comments stay. The same kind of orphaned builder also needs removing in `MediaLoader`'s content observer, `EditorMessageHandler`, `AppVersionSignature`'s catch block (which is left empty and still returns null), `UmengStats.trackEvent`, and the three ad failure callbacks in `AdsAdmobManager`.

All of these expressions only read values like `params`, `selfChange`, `loadAdError.getMessage()` and the package name. Dropping them probably changes no state, apart from `toString()` side effects, which I don't expect here. A test should pin down that `onDraw` still sets `resultBitmap` from the triangulated points, and that the catch path in `AppVersionSignature` still returns null.